In the CTThreeWidget constructor, the local variable holding image 1's padding is named as a left spacing but is applied as right padding. The one for image 3 is named as a right spacing but is applied as left padding. Please make these names match what the values do, so the next person doesn't misread the layout code. Rendering must not change.

The constructor reads dimensions from the CTThreeWidget styled attributes. The comment above it says index 3 is the left padding of image 3. Index 0 is read into `space_left1`, yet it is passed as the third argument of `mConsImg1.setPadding`, which is the right padding. Index 3 is read into `space_right3` and passed as the first argument of `mConsImg3.setPadding`, which is the left padding. The padding itself is correct, and it agrees with the comment for image 3. Only the names are wrong. I'm renaming them to `space_right1` and `space_left3`, which makes them consistent with `space_left2` and `space_right2` for image 2.

I'm not touching the attribute indices, the zero-default checks or the argument order. Both locals are used only within their own small blocks, so nothing else needs changing. This is purely a readability fix, so there is no new behaviour to test. A layout test that sets attributes 0 and 3 should still give image 1 right padding and image 3 left padding, exactly as before.